The positions summary reducer is written against an untyped reducer interface. It exposes an `invoke(Object, Object)` entry point that casts its arguments, and its states are a loose `ResultValue`. Because nothing is typed, a wrong message or state type is only caught at runtime as a ClassCastException, and the reducer cannot plug cleanly into the typed MVIKotlin store setup that the rest of the feature is moving to. I want this reducer typed on the feature's triple-state of `PositionsSummaryState` and on `PositionsResult`, using the shared arch state helpers. Its behaviour must stay the same.

Today `PositionsSummaryReducer` implements a raw `Reducer`. It overrides `invoke(Object, Object)`, casts to `ResultValue` and `PositionsResult`, and forwards to `reduce`. In `reduce`, `AccountLoaded` returns `ResultValue.Loading.INSTANCE` so the previous account's positions are not shown. `PositionsLoaded` goes through `ResultValuesKt.transformData` with `PositionsSummaryState.COMPANION.getEmpty()` as the fallback base, and the lambda casts its argument back to `PositionsSummaryState`. `reducePositions` sorts the positions with `PositionComparator` through `ListUtils2.sortedWith`. It derives visibility from the unsorted input not being empty, which is fine because both lists have the same size.

The wrapper is moving to a typed MVIKotlin `Store<PositionsSummaryIntent, TripleState<PositionsSummaryState>, PositionsSummaryLabel>`, and the executor now extends a `BaseStore` that carries the state and `PositionsResult` as type parameters. So the reducer has to become `Reducer<TripleState<PositionsSummaryState>, PositionsResult>` and override the typed `reduce` directly. The untyped `invoke` bridge goes away, because the typed interface makes it both pointless and wrong. I could keep the bridge and just retype the state, but then the casts stay and the mismatch is still only found at runtime. Dropping it and letting the compiler check the contract is the point of the change.

In this file I also swap `ListUtils2.sortedWith` for `CollectionsKt.sortedWith` and `app.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. `ResultValuesKt.transformData` becomes `TripleStateKt.transformData`, whose typed lambda removes the cast on `$this$transformData`. The Loading singleton is not generic, so `AccountLoaded` returns `(TripleState) TripleState.Loading.INSTANCE`, a raw cast that is unchecked but harmless. The `NoWhenBranchMatchedException` fallthrough stays. The same treatment applies to `OrdersSummaryReducer`. The store wrapper's initial state has to match, which means `TripleState.Loading` with a `SimpleBootstrapper` in place of `ActionSubscription`. The class doc still says "ResultValue", and I should probably update it.

Tests should pin down three things. `AccountLoaded` from any state yields Loading. `PositionsLoaded` applied to Loading falls back to the empty state and produces comparator-sorted positions with visibility true. An empty positions list gives visibility false. It is also worth checking that a data state is transformed in place rather than replaced by the empty base. That last point depends on `TripleStateKt.transformData` semantics, which I still need to confirm match the old helper.